When an application supplies all of its own commands, removeStandardMenus currently pulls the whole File and Help menus off the menu bar. That leaves applications with no Help menu to fill and no File menu in first place. Instead, only the container's own items should go: Exit, plus the help books' Contents and Search entries. Both menus should stay on the bar in their usual places.

Right now removeStandardMenus calls removeFileMenu, then removes m_helpMenu from the bar and sets it to null. An application that wants to put its own commands under Help has lost that menu, and File no longer leads the bar. What the application wants gone is our items, not our menus. So I'll keep both menus and remove only the items: m_exitItem from the File submenu, and m_contentsItem and m_searchItem from the Help submenu. I won't call removeFileMenu or null out m_helpMenu, because other code probably still looks those fields up to add items. Each menu keeps its own null guard.

Something to check: whether LWMenu's remove tolerates an item that isn't there, or that was already removed by an earlier call. The WebApplication comment also has to change, since its removeStandardMenus now leaves the menus on the bar. A test should check that both menus are still on the bar in order, with File first and empty, and that none of the three items remains.